In the upcoming fee list, rows that are not payable sometimes look like the blue pay button and respond to taps, especially after scrolling. Only the first fee should appear payable and clickable, and only when paying is not disabled. Other rows must look and behave as plain amounts.

In the bind method of UpcomingFeeViewHolder, when the fee is the first entry in fees and payDisabled is false, amountText gets the blue filled selector background and a click listener that calls onPayClicked. There is no branch for any other case. RecyclerView reuses view holders, so a holder that once bound the first fee keeps that background and listener when it is rebound to a later fee, or when payDisabled becomes true. A stale tap could then start payment for the wrong fee.

The fix is an else branch that undoes both effects. amountText probably has no fixed background resource I can point to, so I capture whatever background it has when the holder is constructed and put that Drawable back, rather than hardcoding one. I also clear the click listener with null. A test should scroll or rebind a holder from the first fee to another fee, and also toggle payDisabled, then check that the background is restored and a tap does nothing.